The Galbe relation composable, like several other screens, picks its strings by hard-coded integer resource IDs such as 2132018231. These numbers say nothing about which text is shown. They also go stale without any warning whenever the resource table is regenerated and the IDs shift, and then the screen shows the wrong text or crashes. The code should refer to its string resources symbolically, so it reads clearly and stays correct across builds.

Right now GalbeRelComposables chooses its text in three branches. The GalbeRelType.EpaObjected branch and the branch above it call showText with raw ints. The remaining branch resolves either 2132018233 or 2132018232 through F5.k_2.b, depending on whether the type is Light. It then splits that string on a separator fetched with l_2.R(2132018225). The split is sensitive: listC0 has to have at least two elements because index 1 is read. So if a literal ever points at the wrong entry, the failure is more than a wrong label. It can be an out-of-bounds crash. The cause is simply that the IDs are baked in as numbers rather than taken from the generated R class.

I'll import de.ixvorix.kranken.app.R and replace each literal with its named R.string field. Each field has to be the exact resource the number pointed to, and the Light/non-Light order has to be kept in the ternary. The group keys such as 515983382 and the bit masks stay as they are; only the resource IDs change. A wrapper or lookup table would only move the magic numbers somewhere else, so I'm not adding one. The same cleanup is going into StatusFilterRow, FilterBottomBar, RangeFilterSection and the other composables, so they stay consistent. A test should render each GalbeRelType and check the expected text appears. It should also confirm that the separator actually occurs in both the Light and non-Light strings, so the split always yields a second element.